On the package purchase screen the payment countdown is wrong. When an order exists, the raw cancel timestamp is passed in as if it were the time remaining, so the timer shows an absurd value. The pay screens also need to hand the remaining time over in milliseconds, since that is the unit the countdown now expects. The list adapters' setters now want mutable lists, so that call site has to comply too.

In the order-detail observer, PackageActivity calls viewModel.countdown with it.order_info?.sys_cancel_time when there is an order. Only in the fallback branch does it subtract the current epoch seconds. So a real order gets an absolute epoch-seconds value, not the seconds left. The existing comment only describes the no-order case, which hides this. Member, top-resume and smart-tags pay screens already compute "cancel time minus now in seconds". They are now being switched to multiply by 1000, because countdown takes milliseconds. I'll write the same expression here: cancel time, or 0, minus System.currentTimeMillis() / 1000, then times 1000. Keeping the subtraction outside the elvis means both branches are handled. A missing order_info still comes out negative, so nothing counts down. The multiplication belongs to the caller rather than the view model, which matches the sibling screens. Overflow is not a concern for these magnitudes in Long.

Separately, setNewInstance now wants a MutableList, so item.list and it.list go through toMutableList(). The first site keeps the safe call because item.list may be null. The copy also means the adapter no longer shares the list instance held by the model. A test should check two things: an order canceling N seconds from now starts the countdown near N*1000, and a missing order gives a non-positive value.